AddPermanentUserUseCase still uses the old API: it reads the panel id as a property on pmsRepository, and it returns an untyped Result<Any?>. The repository and the Result type are being reworked across the codebase, so this use case needs to compile against them. It should also give callers a typed error and a typed person value.

Right now invoke reads `session.pmsRepository.panelId` inside `withContext(dispatcher)`, which keeps the panel id tied to the session at call time. It builds a `PermanentUserDto` from the model and returns `Result<Any?>`, so callers learn nothing about the value or the failure. The repository now exposes the panel id through `getPanelId()`. `Result` also takes two type parameters now, error first and value second, and the lock, edit and delete use cases are already moving that way. So I switch to `getPanelId()` and keep it inside `withContext`, because the panel must still be read per call.

For the return type, callers probably want the created person, so I import `PersonDto` and declare `Result<AddPermanentUserErrorModel, PersonDto>`. The error type is the domain model, not the raw `ApiError`, which means the failure branch has to map `ApiError` into `AddPermanentUserErrorModel`. I need to check that this mapping exists and covers every case. Callers that cast from `Any?` need updating. A test should check that the panel id is read at call time and that a failure comes back as the mapped error model.